When the upload starts before a user exists and the registration reply cannot be used, either because it has no result data or because the network fails, the progress indicator stays on screen indefinitely. It should be dismissed in both cases so the screen is usable again and the user can retry.

In the handler for the registration reply, a parsed reply with resultData stores the user, records userId and calls uploadBaseImg. A reply without resultData falls through to the break and does nothing else. The default branch shows the network_exception MessageDialog. Neither path dismisses progress, so the spinner stays up. I will dismiss progress in an else beside the success branch and at the top of the default branch. I will leave the success path alone, because uploadBaseImg carries on with the work under the same progress.

Further down, a block shows a dialog whose button only dismisses it, and then execution continues into the code below. That code uses chownId, which comes from the still-empty userId. It probably should stop there, so I will add a return after that dialog. A test should start from no user, point the app at a server that returns an HTML maintenance page, press 上传, and check that progress is not showing. It should then stop the server, press 上传 again, wait for the network_exception dialog, and check that progress is dismissed again.